The language storage class, along with a couple of file-browsing helpers, is full of casts that do nothing. Entries get cast to Object before going into the entries Vector, and a loop index gets cast to int before being passed to the record-store read and update helpers. Elsewhere, an enumeration element is cast to String just to be stored as an Object, and a null is cast to Runnable. These casts clutter the code and make readers wonder what they are guarding against. I want them gone, with no change in behaviour.

In LanguageStore, a LanguageEntry is cast to Object every time it goes into the entries Vector. That happens once through addElement when an entry is added, and then through setElementAt in advanceEntry, restartEntry, incrementEntryCount and setEntryTag. Vector's methods already take Object, so the upcast is implicit and the cast only adds noise. The load and save paths also wrap the loop index i in an int cast when calling RecordStoreHelper.readRecord and RecordStoreHelper.updateRecord. I am removing all of these casts. The downcasts from elementAt to LanguageEntry stay, because they are needed.

The int casts need one check first. The compare `phase == i` does not tell me the declared type of i. If it is int, or a narrower type like short or byte, passing it where an int is expected widens automatically and the cast is pointless. If it were long, dropping the cast would stop the code compiling. Either way I am not guessing: the compiler will tell me at once. Probably i is an int or a short loop counter. If the compiler complains, I keep that cast rather than change the loop's type.

The same cleanup belongs in the other two places. FileNavigator casts e.nextElement() to String only to hand it to Vector.addElement, which takes Object anyway. FileSelectTask calls VokTrainerMIDlet.runWithWaitScreen((Runnable) null). A cast on a null argument can matter, because it picks between overloads. So before dropping it I need to confirm there is a single runWithWaitScreen that takes a reference parameter. If there are two, the bare null becomes ambiguous or binds to the wrong one, and the cast has to stay.

Nothing here should change runtime behaviour. The same objects end up in the same Vector slots, and the same record indices reach the helpers. The main check is a clean compile. Beyond that, the existing flows should still work: add, advance, restart and retag entries, then save and reload a language, and confirm each entry comes back in its phase with its count and tag intact. File import through the browser should still show the wait screen and deliver the selection to the listener.